The header context class that implements IAdxHeaderCtx does not compile when the project is built at the Java 5 language level. The compiler rejects its getters, setters and hasPassword(). We need the code to build cleanly at that level so it can be deployed on the older runtime, with no change in behaviour.

CAdxSoapHeaderCtx implements IAdxHeaderCtx, and getCodeUser, getPassword, hasPassword, setCodeUser and setPassword each carry @Override. Under Java 5 rules, @Override is only allowed on methods that override a superclass method. Methods that implement an interface method do not qualify, so a 1.5 compiler reports each of these as an error. Java 6 relaxed that rule, which is probably why the code builds on newer settings. I will drop the annotation from these interface implementations. Raising the source level is not an option because the target is the older runtime. The annotation is only a compile-time check, so removing it changes nothing at runtime. The bodies, the fields and the hasPassword check (password not null and non-empty) stay exactly as they are.

The one case to watch is an @Override on a method that really overrides a superclass method, such as toString. Those are still legal in Java 5 and should stay, because removing them throws away a useful check. Other classes that implement project interfaces probably have the same problem and need the same pass, so I will search for them. No new unit test is needed. The check that matters is compiling the whole project with source and target set to 1.5 and getting no errors. The existing tests should also pass unchanged.